The loaders and save tasks that confirm or re-confirm a disease diagnosis still call DAO and API methods by their old names (loadDetails, insertDetails, insertRecord, confirmDisease). The repository they depend on now exposes different names, so these call sites no longer match. They need to be brought in line so the project compiles and the confirm flow keeps storing details and the disease entry.

Today ConfirmDiseaseLoader reads details with diseaseDao.loadDetails, calls apiService.confirmDisease, and on success runs insertDetails and insertRecord on the async executor. It forces the id to diseaseId and turns null diss_name or describe into empty strings. The DAO and API behind the repository now use names like loadDiseaseDetails, insertDiseaseDetails, insertDiseaseEntry and confirmDiagnosis. The same renames reach ReConfirmDiseaseLoader and DiseaseResultSaveTask, where clearResults and clearRecords become deleteDistinguish and deleteDiseaseResult, and ReConfirmDiseaseSaveTask, where deleteOld and clearPending become those two. So this is a name-matching fix and not a change in behaviour. I'll only swap the names and keep the argument order, the null-to-empty defaults and the trailing 11. ReConfirmDiseaseLoader and DiseaseResultSaveTask pass 12 there, so I shouldn't make them match.

The risky part is making sure each new name maps to the same query as before. In particular the delete pair must keep the old order and meaning, and insertDiseaseEntry must take parameters in the same order as insertRecord did. I still need to check that against the DAO. A test should confirm the details row is stored under diseaseId and the entry is written with type 11 and empty strings for missing fields.